The main screen and its button click listeners drive interstitial ads through types and methods with unclear names (g, b_2, d_2, a(), b()). These names say nothing about what they do, and they probably do not match the public Google Mobile Ads library that the project builds against. The ad code should use the library's real classes and methods, so it compiles against that library and is easy to follow. The ad behaviour should stay the same.

In onCreate, MainActivity builds a `g` with the activity and gives it the ad unit ID through `a(String)`. It builds a `b_2` request from a `d_2` using `b("TEST_EMULATOR")` followed by `a()`, loads it with `a(request)`, and calls `b()` if the no-argument `a()` returns true. Reading these calls together, the types map to InterstitialAd, AdRequest and AdRequest.Builder. The methods map to setAdUnitId, addTestDevice, build, loadAd, isLoaded and show. The overloaded `a` is the main problem: it means three different things depending on its arguments. I am not adding wrappers or aliases that keep the old names. I replace the names directly at every use, so the code reads like the library's own documentation.

The package-private `interstitialAd` field is read by other classes, so its type change has to reach them too. ChangeWallpaperClickListener stores the request and takes it in its constructor, so both now need the AdRequest type. Its onClick loads, checks and shows the ad. SettingsClickListener checks and shows. Any other file that still uses the old names needs a look. A test should confirm the project compiles against the ads library, that the test device and ad unit ID are set on the request and the ad, and that show is called only when isLoaded returns true.